A TextImageView created in code with only a Context crashes when it is measured or drawn. Separately, text wider than the view can hang layout in an endless loop. The view should work when built programmatically and should always finish wrapping text, even when very narrow.

The Context-only constructor just calls super, so paint and textBounds stay null. The attribute-based constructor probably sets them up, and the measuring and drawing code assumes they exist. I will set them up here the same way: an anti-aliased Paint using the current textColor and textSize, the TypefaceCache typeface at index 0, and textBounds filled by measuring the first four characters of the class's simple name so a line height is known. I could share a helper with the other constructor, but I have not checked how it reads attrs, so for now I copy the setup inline.

The wrapping loop sets end from findLineEnd(begin). If not even one character fits, findLineEnd probably returns begin, and the loop never moves forward. Forcing end to at least begin + 1 means each line takes at least one character. Tests should check that a view built from Context alone measures and draws, and that a long word in a very narrow view ends up split into lines without hanging.